Three things go wrong on the main screen. After the activity is recreated while connected, the connection time shows the elapsed minutes but then stops counting. Showing the dialog with id 40 crashes, because it is built on the wrong kind of context. Pressing Connect before any device address is known crashes the app instead of just logging the problem. All three should behave gracefully.

When the service message carrying "connection_time" arrives, the handler copies the minutes into m_lConnectionTimeMins and turns m_llConnectionTime green, but nothing restarts the timer. A recreated activity therefore shows a frozen value. I plan to call startConnectionTimer(60000, 60000) there, so counting resumes from the service's minutes. Because the first tick probably comes a minute later, assigning the minutes just after starting the timer is fine. I still need to check that startConnectionTimer cancels any timer already running, so a repeated message does not stack timers. For dialog 40, both the Dialog and the AlertDialog.Builder are built on getApplicationContext(). That context has no window token, so showing the dialog throws. I will pass the activity itself.

In the Connect handler, with assertions on and last_address null, an AssertionError is thrown on purpose. It is an Error, so catch (Exception e) misses it and the app crashes; the comment there even says so. I could drop the throw, but it still marks a misuse, so I prefer to keep it and catch Exception | AssertionError. The failure then gets logged like any connect exception, and I will update the comment to match. Tests should pin down three things: pressing Connect with no address leaves the activity alive, dialog 40 can be shown, and the timer keeps advancing after recreation.